Three push-tap tests in ShellLinksPushesAndLoginTest copy the same setup word for word: log in, bring up MainActivity, drain whatever it launched on its own, tap the push, idle the main looper, then collect the activities that were started. One copy even spells ApplicationProvider with its full package. The copies invite drift, and a fourth push test would mean a fourth copy. The same sequence should be written once, and each test should keep only its push URL and its assertions. What the tests check must not change.

Right now tabPushShowsTheTabItNames, newTripPushOpensTheMainPage and shareCommissionPushOpensOnlyTheProfitRatePage each run the same steps. They call login(), set up a MainActivity with Robolectric, and loop on shadowOf(app).nextStartedActivity until it is null so that whatever main opened for itself is thrown away. Then they call tapPush with a scheme string and idle the main looper. The only real difference is how each one reads the result. The tab test reads a single nextStartedActivity. The other two drain the whole queue with generateSequence and map each intent to its component class name. The tab test also writes out androidx.test.core.app.ApplicationProvider in full, while the others use the short ApplicationProvider name, which must already be imported.

I want one private helper that takes the push URL and returns the list of intents started after the tap. Returning whole intents rather than class names is the choice that lets all three tests share it. The tab test needs the intent itself, because it builds a MainActivity from that intent to check which bottom tab is selected. The other two map to className on their side. A helper that returned class names would leave the tab test out.

For the tab test, taking first() of the drained list stands in for the single nextStartedActivity read it does now. There is one difference. Before, a missing start would give null and then fail on next.component!!. Now first() on an empty list throws NoSuchElementException. Either way the test fails. Draining the rest of the queue also changes nothing that test checks, because it only looks at the first start.

The share-commission test asserts the list of started class names equals exactly one entry, ProfitRateActivity. That means the drain before the tap must still clear everything main started, or the equality breaks. The helper keeps the same while loop, so that behaviour stays. The looper idle must come after the tap and before collecting, as it does now, because handling of the push probably posts its navigation.

I'll put the helper near the top of the class with the other private helpers such as host(). It will use the short ApplicationProvider name that the file already relies on. It is a small, local refactor. A shared helper in UserScreenSteps seems unneeded unless other test classes tap pushes the same way, and that still needs a look. In the renter grab-hall test there is similar duplication in the 朝阳区 → 望京 → 确定 area-picker steps, which I am pulling into a local helper the same way.

No new test is called for. The three existing tests are the pin. They should still pass with the same assertions: the tab push reaches MainActivity with tab_message checked, the new-trip push includes MainActivity among the started activities, and the share-commission push starts only ProfitRateActivity and shows no "未找到对应页面" toast. If any of them starts failing after the extraction, the helper has changed the ordering or the draining, and I should look there.